The view-holder binding classes don't build against the standard AndroidX view-binding library. They import ViewBinding and ViewBindings from an unclear "unnamed" package and pass the view ID before the root view. The staking binding even uses opaque helpers. The bindings should compile and behave as ordinary AndroidX view bindings so the adapters using them keep working.

ViewHolderCryptoCellBinding implements a ViewBinding interface from the "unnamed" package. Its bind method calls ViewBindings.findChildViewById with the ID first and rootView second, and the assignment to id sits inside the argument. The same pattern runs through the balance, asset and currency bindings. The staking binding goes through Ie1 and Je1.a, whose meaning is unclear. AndroidX's ViewBindings.findChildViewById takes the root view first and the ID second, so once I switch the imports to androidx.viewbinding the existing argument order no longer matches. I'll repoint the imports and swap the arguments. I'll keep the inline `id = R.id...` assignment so id still records the first missing view that the failure path after missingId reports. Rewriting the class structure isn't needed.

The other binding classes change the same way. Further files probably need the same treatment and still need a look, as does the module's viewBinding dependency. A test should inflate each layout and bind it successfully. It should also remove one required child and check that the error names that child's ID.